The wait list in a friends-link room can be fetched only once per presenter. The gate is cleared when a request goes out and is never reopened, so later refreshes are dropped. Viewers then see a stale wait-window count. Each refresh should be allowed once the previous request has finished.

Right now `waitListLoaded` starts true and acts as a gate for starting a wait-list request. It is set false when a request is sent, and nothing in the presenter ever sets it back. So after the first fetch every later one is silently skipped, and the wait window keeps whatever count it first got. The field's doc comment even states that at most one request is ever made.

I want the gate to reopen when the request ends, whatever the outcome. The callback already overrides `onError`, but resetting the flag only there would leave success paths stuck. Resetting it only in `onWaitListLoaded` would leave error paths stuck. Putting the reset in `onFinish` covers both, assuming the callback base calls `onFinish` after success and after error alike, which I still need to check. The gate still stops overlapping requests while one is in flight. I also update the doc comment. A test should pin down that the wait window shows the server's count, such as "1人等待连线", once the link arrives. Ideally it should also check that a second refresh goes through after the first completes.